The prizes screen (`Premios`) is hard to read because two names say nothing about what they hold. The `UserSession` field is called `message`, but it holds the match/status data whose deadline drives the date label. The local holding the prize response data is called `casoUno`, which means nothing. Give both names that describe their contents, so the deadline display and prize-list logic can be followed without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

In `Premios`, the field `message` is a `UserSession` filled from `ActivityHelper.getStatus(getActivity())` in `onCreate`. Its only visible use is `getDeadline()`: if it and its deadline are non-null, `dateView` shows the deadline, and otherwise the view is set to `View.GONE`. It is also nulled in the cleanup block next to `prizeData` and `response`. The name suggests a text message, but the object is the current match or status context. In the prize-list builder, the local `casoUno` holds the `MinuteResponse` cast from `lista.getData()`, and then its `getPrizes()` is checked and copied into `listados`. That name says nothing about its contents either.

I'll rename the field to `match` and the local to `prizeResult`. `prizeData` is already a field, and reusing that name for the local would shadow it and cause confusion, so I'm choosing a distinct name. I'm keeping `listados` as it is to keep this pass small. The comment above the deadline check mentions "status", so it should say "match" to match the field. Every other reference is `this.message` in the deadline block, the assignment in `onCreate`, and the null-out in cleanup, and each one changes together. The field is private, so no other class can reference it. A full build will still confirm nothing else breaks.

Nothing about the logic changes. The null checks, the `"OK"` status comparison, the `size() > 0` guards and the `GONE` fallback all stay as they are. A test should still pin down the observable behaviour on two points. First, the date label shows the deadline when the status has one, and it is hidden when the status or its deadline is null. Second, prize templates are added only for an `"OK"` response with a non-empty prize list.